The screen-scaling helper in the game package is being renamed from ScreenScale to ScreenScaler, and the roulette code still refers to it by the old name. Until every roulette class is brought over, the module will not build. The roulette wheel's hit rectangle and plate rotation must keep using the same pixel conversions as before, so the wheel draws, rotates and takes touches exactly as it does now, with only the type name changed.

The roulette wheel class imports ScreenScale and calls its static toPixelX and toPixelY in two places. One is the hit rectangle built in the constructor. The other is the plate matrix set-up, which translates to the pivot, pre-rotates by the angle, pre-translates back, and post-translates to the plate's screen position. Once the helper is called ScreenScaler, these references stop resolving. I will update the import and every call site to ScreenScaler and keep the arguments exactly as they are. Nothing else in this class needs to change.

The pivot uses toPixelX for both axes, and the nearby comment describes that. I am leaving it alone even though toPixelY looks like the natural choice for the y component. Changing it would move where the plate rotates on screens that are not the reference aspect ratio. That belongs in a separate, deliberate change, not inside a rename. The other roulette classes also need the same rename: the win light, the wheel animation, the info panel, the number drawers and the activity. The activity's gameConfig field and getGameConfig return type move to the new type as well. Some of those files also pick up unrelated controller accessor changes, so they should be checked separately. For testing, a compile of the module is the main check. After that, a quick run should confirm that the hit rectangle and the rotated plate land in the same places as before.